The shop fragments look up product, user and advertisement codes by passing bare numeric group IDs to getCode. The IDs include 12031 for trade type, 12011 for section, 12021 for category, 11513 for certification auth, and 43001, 43011 and 43021 for the advertisement groups. These numbers are repeated dozens of times across the used, wholesale, global and luxury-direct shop screens. A reader cannot tell what each one means, and one mistyped digit silently returns the wrong code. The group IDs should have named, shared definitions that every screen uses. Lookup behaviour must not change at all.

Right now every lookup in ShopUsedFragment passes a raw integer as the group key. Examples are productCodeData.getCode(12031, "SELL"), userCodeData.getCode(11513, "NONE") and getAdvertisement().getCode(43021, "WEB-VIEW"). The same literal shows up in the initial query setup, in the layout-manager choice (two-column grid for SELL, linear for BUY), and in the reload/more branches that pick holder type 2111 or 2121. It also appears in the registration-intent choice between 1022 and 1021, in the banner link handling, and in the banner size assignment (720×640 for MAIN-BANNER, 720×140 for SUB-BANNER). WholesaleShopFragment, GlobalShopFragment and ShopLuxuryDirectFragment repeat the same pattern.

This is not a functional bug today. The problem is that the meaning lives only in comments, if it is written down anywhere, and a typo such as 12013 for 12031 would compile and quietly break comparisons. The fix I want is to name each group once and reference that name everywhere.

ApplicationCommonData already holds shared app constants such as INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY, and this fragment already uses it, so that class is the natural home. I plan to add PRODUCT_TRADE_TYPE (12031), PRODUCT_SECTION (12011), PRODUCT_CATEGORY (12021), USER_CERTIFICATION_AUTH (11513), ADVERTISEMENT_UI (43001), ADVERTISEMENT_TYPE (43011) and ADVERTISEMENT_LINK_TYPE (43021). I could instead add typed helpers on ProductCodeData, such as a getTradeType method. That would spread API surface across several code-data classes and change more call shapes. Plain int constants keep every call site structurally identical, so the rename is easy to review.

I am deliberately not touching the other magic numbers in the same lines: the holder view types 2111, 2121 and 2411, the registration intent codes 1021 and 1022, and the banner pixel sizes. They belong to a different concern, and folding them in would blur this change. The string keys ("SELL", "BUY", "USED", "G_ALL" and so on) also stay as they are. The existing == comparisons of queryTransactionType against getCode results stay as well. I am assuming getCode returns a primitive int here, since the result is assigned into int category in advertisementData. The comparisons behave exactly as before either way, because only the first argument's spelling changes.

The constants must be compile-time int values equal to the old literals, so the lookups hit the same tables. Every file needs the edit: this fragment, the wholesale, global and luxury-direct fragments, and probably other screens that call getCode with these groups. I should search the project for each literal to catch the rest. I also need to check that each file imports ApplicationCommonData. ShopUsedFragment already does. The others probably need a look. If any site uses a literal with a different meaning that happens to match a number, for example an unrelated 12031, I must not convert it blindly.

For verification, a small unit test should assert that each new constant equals its previous literal value, so nobody later renumbers one by accident. A behavioural check confirms that each shop screen still starts in the two-column grid for SELL and that uncertified users still get intent 1022 for BUY registration. It should also confirm that banner link types still route to the web view, the browser, or no action for APP-LINK.